The device-registration helper no longer lives in the common core helpers package; it now sits in a dedicated device package. This fragment still points at the old location, so it no longer compiles. It should use the relocated helper and keep showing the app version as before.

Today the fragment imports DeviceHelper from app.common.core.helpers. In its view setup it calls registerDevice(getContext(), getBaseActivity()) and puts getAppVersion() from the result into txtAppVersion. The registration logic has moved to DeviceUtils in app.device, so the old import is what breaks. The simplest fix is to switch the import and the one call site to DeviceUtils and leave the arguments and the getAppVersion() call alone. I am not adding a shim in the old package or a local wrapper. That would only keep the stale dependency alive and hide where the code really lives now.

I still need to confirm that DeviceUtils.registerDevice takes the same Context and base-activity arguments and returns an object that exposes getAppVersion. No other file changes with this one, so any other callers of the old class probably need a separate look. A test should check that txtAppVersion shows the same version string as before, and that the HTML content in txtContent still renders the same.